The gift picker hard-codes four gifts per row in several separate places: the grid's column count and spacing, each item's width, and the height calculation for the gifts panel in the live stream screen. Changing the layout means hunting down every literal, and missing one leaves the grid and the panel size out of step. Make the per-row count a single shared setting so everything follows it.

Right now GiftsAdapter sizes each item as screen width minus 50dp, divided by a literal 4. GiftsFragment passes 4 to both NoScrollGridLayoutManager and GridSpacingItemDecoration. LiveStreamFeedActivity uses 4 twice, once to get the number of rows from WalletManager.availableGifts and once to derive a cell height for the fragment container. These numbers all describe one design decision, yet nothing ties them together. I'll put a GIFTS_PER_ROW value in Constants, next to the existing GIFTS_ADDITIONAL_SIZE, and use it in all five places. A resource integer would also work, but the activity's height formula already pulls from Constants and doesn't have a Context-based lookup in that path, so Constants is simpler.

With the value at 4, behaviour stays the same. One thing I'm leaving alone: the row count uses integer division, so a gift count that isn't a multiple of the per-row value drops the partial row. Another: the 16dp padding in the activity doesn't match the adapter's 50dp. A test should check that the span count, the item width and the panel height all come from the same constant.